Posting the dialogue-list result goes through the class `a.a.b.c`, using single-letter methods whose meaning is unclear. Subscribers must still receive the `DialogueListResponse`, but the call should be readable as an event-bus post, matching the other listeners and screens in the project.

Today `ReadDialogueResponseListener` parses the JSON, logs the code, message and tag, and builds a `DialogueListResponse`. It then hands the response off with `c.a().c(dialogueResponse)`. Judging by how the same class is used elsewhere, `a()` returns a shared default instance. `c(obj)` posts an event, `a(obj)` and `a(obj, priority)` register, and `b(obj)` unregisters. I plan to switch to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, so the intent is plain at the call site. I am not adding a wrapper of my own; the named library API is already what the code means.

This only works if every poster, registrant and unregistrant moves together. Otherwise events are probably posted to one bus while subscribers listen on another. So the other response and error listeners, the fragments, the activities, `LoginSession` and `SceneWatcher` change the same way. The registration priorities of 0 and 50 carry over. `VolleyApp`'s `a(false)` becomes `configureLogSubscriberExceptions(false)`. The `FeelFragment` comment still mentions `b(this)` and needs a look. A test should register a subscriber and feed a response in. It should check that one `DialogueListResponse` arrives carrying the same code, message, tag and dialogue list.